Tidy up the data-list screen's date and today's-usage code. The item count for the two-month range comes from a hard-to-read chain of string/int conversions through a throwaway local. Today's usage also builds a list that nothing ever reads. Behavior must stay the same; the code should just be clearer and free of dead values.

In two_month, the day count between date4 and date5 is worked out with TimeUnit.DAYS.convert on the millisecond difference plus one hour. The result is a long. The code wraps it in String.valueOf and Integer.parseInt, then wraps the same again around the +1, and puts the result in a local days_num that only ever feeds numberofitems. A direct int cast of the converted value plus one gives the same number for any span that fits in an int, and a two-month window is far below that. So I can set numberofitems in one expression and drop days_num. The one-hour padding has to stay. It probably absorbs a daylight-saving shift that would otherwise cut the day count by one. The surrounding try/catch still covers parse failures.

In todayData, the method makes a List<Information> called result and adds ci to it, but it returns ci and never uses result. Deleting the list and the add changes nothing. A test should check that numberofitems still equals the inclusive day count across a DST boundary.